Two things go wrong when the launcher is already running. Pressing the home key on the performance checklist returns to home, but not to its default page. A theme package sent to the running launcher is not applied and no "theme applied" dialog appears, though both happen at launch.

In onHomePressed, navigateToContainerFragment queues a pop back to the container. The code right after it takes the nav host's first child fragment as the screen currently shown. The pop has not run yet at that point, so that lookup still finds the performance fragment rather than the home container, and the default-page reset never takes effect. The fix is to call executePendingTransactions on the nav host's childFragmentManager straight after navigating, using safe calls in case navHostFragment is null. I prefer this to posting the lookup or waiting on a destination listener, because it keeps the existing synchronous logic. The test should open the performance checklist from pager page 0, send the homekey broadcast, and check that the destination is containerFragment and the pager is on item 1. It should check again after the home's database-loaded screens arrive, so that a late reset cannot undo the page.

The launcher is singleTask, so a later intent reaches onNewIntent, which today only calls openFlowType. I will read the THEME_PACKAGE_NAME extra there too and show ThemeAppliedDialog with it, the same dialog the launch path uses. A null intent or a missing extra does nothing. The test should send a second package with newIntent, check that the dialog is showing, click theme_applied_button, then check that the dialog is dismissed and the stored theme package is the new one. Whether the dialog or some other code stores the package still needs a look.